When the next page of categories fails to load, whether the server returns an error or the call fails outright, the list stops loading for good. Further scrolling does nothing until a refresh or retry. Instead, the next scroll to the end should request the same page again, so a temporary server problem doesn't leave the list stuck.

Right now the onScrolled listener in CategoryActivity only asks for more when dy is positive and canLoadMore is set. canLoadMore is cleared before loadMore and set back to true only inside the success branch, next to page = page + 1. An unsuccessful response or an onFailure leaves it false, so the scroll listener ignores the end of the list from then on. The fix is to re-enable canLoadMore after every response and in onFailure, alongside hiding loadMoreLayout. The page increment stays success-only, so a retry asks for the same page. Gating is still needed because one request at a time remains in force while a call is in flight. I also update the two comments that describe the old behaviour.

The existing test checks that the load-more layout stays gone after a 500. I rewrite it. After the 500 toast, I shut the failing server down and scroll up and back to the end. That call fails and the size stays at 5. Then I point ApiClient.BASE_URL back at the good server and scroll again. The list should grow to 7, and the recorded path should still ask for page=1.